Adding a pay bank card from the cards screen depends on the bank-card code dialog's send-code and add-card loading tasks. These tasks must be built against the hosting activity, not a plain context, so the whole flow keeps working: the SMS code is sent and the card is added.

Today the two inner tasks in AddBankCardDialog, AddBankCardTask and SendBindCodeTask, take a generic Context and pass it straight to the BaseLoadingTask constructor. My reading is that the base loading task now needs an Activity, probably to show its loading indicator or to check the host's lifecycle. If so, a Context argument no longer fits. I could keep the Context parameter and cast it to Activity inside each constructor. That would only turn a compile-time mismatch into a possible ClassCastException at runtime, so I prefer to declare the parameters as Activity and let the compiler check every caller.

I also need to check where the dialog builds these tasks. If it passes getContext(), that value may be a theme wrapper rather than the Activity itself. In that case the dialog has to keep or receive the real activity. I'll add the android.app.Activity import, and keep the Context import if it is still used elsewhere. A Robolectric test should pin down the full path: open BankCardManagerActivity, go to the pay-card tab and tap add. Then fill in the form and check that the code dialog appears, the SMS request goes out, and the add request succeeds.